The sync callbacks and the export/import service get their null checks from an `Intrinsics` class in an unclear package `sf`, through one-letter methods `e`, `f` and `a` that take the message first. The calls are hard to read and tie this code to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

Today `EncryptedUploadCallback.onEncryptResponse` calls `Intrinsics.f("encryptResponse", encryptResponse)` to reject a null parameter. It calls `Intrinsics.e(...)` on the `UTF_8` charset and on the Gson result, passing the label first and the value second. The same pattern appears in `SyncSessionCallback`, `SmartNotesUploadCallback` and `ExIService`. `SyncSessionCallback` also uses `Intrinsics.a` to compare the session type with `SyncSession.TYPE_REQUEST`. The names say nothing, and the reversed argument order is easy to get wrong. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which take the value first and then the name. The `kotlin.jvm.internal.Ref.LongRef` import in `SyncSessionCallback` suggests that package is probably already on the classpath.

I change only the import and the call sites: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each null-check call has its arguments swapped, and the original label strings stay exactly as they are, including the ellipsis and newline text. I am not writing new null checks, so the thrown exceptions and messages should still match. Whether `sf.Intrinsics` behaves exactly like the standard helpers still needs a look. Other files that import `sf.Intrinsics` need the same treatment. Afterwards a search should find no remaining imports of it. A test should check that passing null to `onEncryptResponse` throws and that its message names the parameter `encryptResponse`.